The category feed only lists post cards, or a single message row when there are none. When a community sets a showcase custom page for the feed area, that page should appear at the top of the feed, above the posts. Featured posts should appear there too, as a horizontally scrolling row. Taps inside these parts should reach the feed like taps on post cards: documents, carousel items, card scripts, and a request to go back to the feed. Post cards should also pass poll-option image taps and media events to the feed. Load-more and poll-result refreshes must keep working.

Right now the adapter has two kinds of row. If there are no posts and an empty message is set, it shows one TYPE_MESSAGE row. Otherwise it shows one card per post, and each row's position is also its index in the list. addPosts, the item-changed method and the payload bind all count on that: they call notifyItemRangeInserted(start, …), notifyItemChanged(i, …) and posts.get(position) with plain post indices. Nothing can sit above the posts, so the feed has no place for a custom page or a featured carousel.

I'll add two optional header rows, TYPE_CUSTOM_PAGE and TYPE_FEATURED. The custom page comes first, then the carousel. I could use a ConcatAdapter with separate header adapters, but the header rows need the same listener and screen width the adapter already holds. Keeping one adapter with a headerCount() offset touches less code. The cost is that every place turning a position into a post index, or a post index into a position, must apply the offset. That means addPosts, the item-changed loop, the full bind and the payload bind. Load-more has to compare the post index, not the raw position, to posts.size() - 1, or it would fire too early. getItemViewType returns the custom page type only at position 0 when a page exists. Any other position below headerCount() is the featured row. After the headers, it falls back to the message type or the post view type as before.

Edge cases. A map or list that is null or empty counts as no header, via hasCustomPage() and hasFeatured(). The header count is then 0 and the feed acts as it does today. The empty-message row can sit below the headers, because getItemCount adds the headers to the old count. A payload bind for QUICK_POLL_RESULTS goes only to PostHolder, so subtracting the header count there is fine. Setting either header calls notifyDataSetChanged. That is blunt, but the header count itself changes, so a finer notify would have to work out inserts and removals.

For binding, the custom page row inflates view_custom_page as a CustomPageView. It gets the view model, the feed listener as both document and carousel listener, and a PageConfig built from the screen width. The featured row is a plain CarouselView with the listener and the featured posts. I tell header rows apart by holder.itemView type, not by holder class, because both use anonymous holders.

The Listener interface grows: MediaEventTracker.Listener, DialogListenerBase.Callback, PollOptionGroupView.OnImageClickListener, CustomPageViewModel.Listener, and a new onShowFeed() for a page asking to return to the category feed. So every class implementing FeedAdapter.Listener, probably the feed fragment, must implement these too. The PostHolder setup also has to pass the listener to postView for poll-option image clicks and media callbacks. Callers need to supply custom pages and featured items. Those probably come from PostRepository's getCustomPages and getFeaturedItems, and the host has to call setCustomPageViewModel before the page binds.

A test should check that with both headers present, getItemCount is posts plus two, and the view types come in order: custom page, featured, then posts. It should check that addPosts inserts at the offset range, and that updating a post notifies the offset position. It should check that onLoadMore fires only when the last post binds. And it should check that with no headers, positions match indices exactly as they do now.